The RxJava code in the analytics and navigation paths uses single-letter type and method names such as `k`, `g`, `c`, `.g(...)`, `.d(...)` and `.a(...)`. It is hard to tell which stream type an API returns or what a call does. I want these to read as the real RxJava 2 names, so the network and subscription code can be read and maintained. Runtime behaviour should stay as it is.

ProductEventDispatcher builds a request from the keys of setCartIds and gets a `k<RemoteResponse<ProductDataResponseModel>>` from `service.fetchProductMetadata`. It moves the work with `response.g(schedulerProvider.io2())`, passes that through `m0.a`, and subscribes with `observable.a(new c<>(sender, errorConsumer))`. From the shape of these calls, `k` is `Single`, `.g` is `subscribeOn`, `.a` is `subscribe`, and `c` is `ConsumerSingleObserver`. Since MetadataApi is moving to `Single` return types, this file has to change with it, or the types will not line up. The work is a rename only. I will not restructure the chain or replace `m0.a` or `androidx.room.f.c_3`, because their meaning is unclear and changing them risks altering behaviour.

The same mapping runs through other places. In NavigationManager, `.d` becomes `observeOn` and `compositeDisposable.b` becomes `add`. In MainApi, MainRepository and MainApi2, `g` becomes `Observable` and `k` becomes `Single`. The `@a_2` body annotation in MetadataApi stays as it is, and whether it should become `Body` still needs a look. The check is mostly that everything compiles. A test should confirm that the sender still receives the metadata response and that errors still reach the error consumer.